On the vote detail screen, a matter that allows at most two picks must keep refusing a third pick after its row is redrawn, for example when it scrolls off screen and back. The limit must hold however often the list rebinds, so voters cannot exceed it.

In VoteOtherDetailActivity each matter in voteDetail's getTpsxVoList has an option list, getSxmxList, and each option carries an isSelect flag. When a voter picks past the limit, the screen shows the toast "最多只能选择2项进行投票" and leaves the option unselected. My worry is that the running count of picks may live in the row's bind state rather than being derived from the isSelect flags. If so, it would reset whenever voteRecyclerView rebinds the row, and a third pick would get through.

I want a screen-level test that pins this behaviour, using the same helpers as the other tests here: signIn, open with ywzh, wxbh and type set to 1, then waitUntil voteDetail is loaded. It picks options 0 and 1 of the first matter and calls notifyDataSetChanged on the adapter, which stands in for the scroll-away rebind. Then it tries option 2. The test checks two things: the limit toast appears, and the third option's isSelect stays false. Checking the model flag as well as the toast catches a fix that warns the voter but still records the pick.